The secondary-label binding still calls the bullet-prefix helper through the `app.image.TextUtils2Kt` class. The Kotlin helper file has been consolidated, so that class no longer exists and the binding stops compiling. It needs to use the consolidated utilities class while keeping the same bulleted text for Arabic, English and French.

Right now `SecondaryLabelBinding` imports `app.image.TextUtils2Kt`. When a label is present, it calls `prefixBullet` three times, once each for the French, English and Arabic strings. Before each call, a missing language is turned into "" so `prefixBullet` never gets null from this code. The Kotlin side is being merged into the file that compiles to `TextUtilsKt`, so the `TextUtils2Kt` facade goes away. This Java binding then fails to build, because it names that facade class directly.

The fix is to change the import and the three call sites to `TextUtilsKt.prefixBullet`. I could add `@file:JvmName("TextUtils2Kt")` on the Kotlin side to keep the old name. That would only keep an odd name alive, so I'd rather update the callers.

I still need to check two things. First, that `prefixBullet` in the merged file has the same signature and behaviour. Second, that no other Java or generated binding code still refers to `TextUtils2Kt`. The empty-string handling and the branch that sets the texts to null stay as they are. A test should pin down the bulleted output for each language, including a missing one becoming a prefixed empty string.